The biometric lock screen's message can't be shown right now. It sits inside an animated visibility block, so it gets composed as scoped content, and the shared label renderer only knows the plain two-argument composable form. The lock screen needs a message that follows the screen's language. If the lock has a non-blank message, show that message, translated. Otherwise show text that describes the lock's current biometric status. Existing label uses must keep rendering as they do today.

LabelContent currently implements only Function2. It holds a kind and a label, and it branches on kind when invoked with a composer and an Integer. The class comment notes that kind 26 swaps a blank label for the app_name resource. An animated visibility passes a scope as an extra first argument, so its content lambda is three-argument. LabelContent can't be handed there, and the lock screen's message needs to appear inside one. It also needs the lock's status, which the class doesn't carry today.

I'll add Function3 alongside Function2 and give the class a nullable status field. The existing two-argument constructor sets status to null, and a new constructor takes the status. That's cheaper than a separate class and keeps the lock screen using kind 3, as the other callers do. The three-argument invoke ignores the scope. When status is null, it falls back to the two-argument invoke with 0 as the changed flags, so scoped uses of other kinds render as they already do. With a status, it takes the composer from the second argument and reads whether the locale is Arabic. If the label is non-null and not blank, it uses the translated label. Otherwise it uses the status message, and it emits a plain Text with default parameters. A null or whitespace label must fall through to the status message.

The helpers this relies on (isArabic, translateMessage, biometricStatusMessage, StringUtils) still need a check that they exist with these signatures. The imports for Composer and TextKt need a look too. Tests should pin down the blank and non-blank label cases in both languages, and confirm that a null status still delegates unchanged.